The comment and reply views each find the row to remove after a delete using a different project-specific index helper (indexOfItem, findIndex, ListUtils.findIndex, CollectionUtils.indexOfFirst). This inconsistency is confusing. Make every lookup use one standard way of finding an item's index, with the same behaviour as today.

In CommentReplySubView, when a delete request succeeds, the code takes the ItemListAdapter from the parent RecyclerView. It calls items.indexOfItem from com.collection to find the VideoCommentReply whose id matches. It removes that row only if the index is 0 or more. The other comment and reply views do the same search, but each through its own helper. I am assuming indexOfItem returns the first match or -1, the same contract as Kotlin's standard indexOfFirst. That still needs checking, because the index >= 0 guard depends on it.

Kotlin's own indexOfFirst on the items list does this job without any import, so I will switch to it and drop the com.collection.indexOfItem import. I will make the same swap in the sibling views and leave the matching predicates unchanged. After that I still need to check whether the old helpers have any callers left before deleting them. A test should pin two cases: a matching id removes exactly that row, and an id that is missing removes nothing.